The monthly points history flips the list's load-more setting from the background loading task, not from the main thread. This touches a view off the UI thread. The load-more state should be updated safely on the main thread and still reflect whether another page of months may exist.

MonthlyPointLoadTask runs in the background. It fetches the monthly history through PointsRequest. When the array is non-empty, it sets activity.loading to true if exactly 12 entries came back and to false otherwise. It then calls activity.listView.setLoadMoreEnabled right there, which modifies a view from a worker thread. An empty or missing array leaves loading untouched. The task only computes state, so the UI call belongs in MonthlyPointLoadCallback, which already toggles the empty view, toggles the list visibility, and calls stopRefreshing on the main thread.

I'll keep the loading computation in the task and have the callback call setLoadMoreEnabled(task.activity.loading) just before stopRefreshing. For an empty result, the callback re-applies the unchanged loading flag instead of skipping the call, so I'll update the comment to match. A test should open the monthly points screen with fewer than 12 months seeded and assert that load-more ends up disabled.